The transfer-to-account screen lets a user fill the payee's phone number from the contacts app, but nothing tests that flow. When a chosen contact has more than one number, the app should ask which one to use. The number the user taps should then land in the phone field with the cursor at its end. A regression here means money notices go to the wrong number, or the field stays empty after the user picks a contact. I want a test of the whole round trip, with no device needed.

The wallet tests already drive screens through `hosted(...)`, follow launched intents with `next(...)`, and press views found by resource name with `view(...)`. The withdraw tests end this way. The transfer-to-account screen has a contact-pick path that no test covers. As far as I can tell, tapping the control named `bd_wallet_payee_phone_del` launches an `ACTION_PICK` intent. The result comes back as a contact URI. The screen then reads that contact's numbers and, when there are several, opens a `SelectNumberDialog`. The chosen number is written into `bd_wallet_notify_phone`. I still need to look at the screen code to confirm the exact query path, but the test only needs the observable behaviour.

Robolectric has no contacts data, so I need something that answers the screen's queries. The least invasive option is a small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. A query under `Contacts.CONTENT_URI` returns one row with an `_ID` and a display name. Any other query, which is probably the phone lookup by contact id, returns two `Phone.NUMBER` rows. I return the second cursor for any non-contacts URI instead of matching on the exact `Phone` URI or selection. That keeps the stub from breaking if the screen changes how it filters by id. Two numbers is the point: with one, the dialog might be skipped and the picker never exercised. The insert, update, delete and getType methods just return nulls or zeros. The screen should also find `READ_CONTACTS` granted, so the test grants it on the application first. Otherwise the read might be refused and the test would fail for the wrong reason.

Setup also needs a `TransferRequest` with an account in `BeanRequestCache` under the transfer request id, plus a `TransferAccountConfigResponse` in `PayDataCache`. Without those the activity probably finishes or fails before showing the phone field. After posting the pick result with `receiveResult`, I idle the looper. The contact read may be asynchronous, and the dialog must exist before I fetch it with `ShadowDialog.getLatestDialog()`.

To choose a number I need the dialog's list, and its id is not a stable thing to depend on. So I walk the decor view to find the first `ListView`, with a small recursive helper. I click position 2 and expect the second number, "13966000005". That implies one leading row ahead of the numbers, probably a header. I should check the dialog's layout so the test does not pass by accident on the wrong row. Expecting the second number, not the first, also shows the click really picks a row rather than taking a default.

The assertions pin down three things. The launched intent's action is `ACTION_PICK`. The dialog is a `SelectNumberDialog`. The phone field holds exactly the picked number, with the selection end equal to the text length, so the cursor sits after the number. No production code needs to change. This only adds the test, the stub provider and the list helper.